The promo composables are hard to read and carry compiler and lint noise. There are imports nothing uses, casts the types already guarantee, and local values that are computed and never read. One of those values makes the promo code depend on the trim video screen for no reason. Similar noise sits in the processing screen, the results activity and other Compose code nearby. I'd like this code cleaned up so each line does real work and the warnings go away. What the screens draw and how they behave must not change.

In PromoComposables, several lines do nothing useful. The expandable row computes `defaultShape` from `RoundedCornerShapeKt.getCircleShape()` and never reads it. The background uses a separately built `RoundedCornerShape` instead, whose third corner alone is rounded by 8. Inside the replace group, the row also reads `TrimVideoActivity.$stable` into `requestCode`, and nothing uses that value either. Two more patterns add clutter. Each `composerRef.consume(...)` call casts its result to `Typography` or `ColorScheme`. Each `composerRef.apply(...)` call casts `setCompositeKeyHash` to `Function2`, even though the local is already declared as `Function2`.

The cause is accumulated noise, not a functional bug, but it has costs. The dead `requestCode` read ties this promo file to the trim screen's class, and that coupling points the wrong way. The unused imports of `TrimVideoActivity` and `RoundedCornerShapeKt` exist only for those dead lines. The redundant casts produce warnings that bury real ones. The same casts on `apply`, on `consume(...)` results, on the `Button` click action, on `addCallback`'s dispatcher and on the `launch` scope appear in ProcessingScreen, PromoScaffoldContent, OperationResultsActivity and RenderableWithContent. I'll clean those up in the same pass, along with the imports that become unused. OperationResultsActivity also has an unused `Dispatchers.getIO()` local. It can go, along with its `CoroutineDispatcher` import.

I'll take the narrow approach: delete the dead locals and their imports, and drop the casts. I won't restructure the composition code. The code also suggests a broader option, which is to tidy the unclear `mangled.*` helpers or rename the flag arithmetic. Doing that would mix cosmetic change with risk in code whose group keys and `$changed` masks must stay exact. Keys such as `-1329798872`, the `(flags & 0x11) == 16` skip check, and the start/end group pairing all stay as they are.

There are edge cases to check before relying on the edit. Dropping a cast only compiles if the callee's declared type already matches. `consume` must be generic over the CompositionLocal's type, and `getLocalTypography()` and `getLocalColorScheme()` must be typed to `Typography` and `ColorScheme`. I'll confirm those signatures, and the same for `getOnBackPressedDispatcher()` and `retryAction`. For the `requestCode` removal, reading a static field can trigger class initialisation of `TrimVideoActivity`. `$stable` is probably a constant that gets inlined, so removing the read shouldn't change init order, but I want to check that nothing depends on that class being loaded here. `getCircleShape()` is probably a plain getter with no side effects.

Some things must stay exactly as they are. The row's background and padding still apply when the `State` value is false. It simply has no children, and the comments describing that stay accurate. The expand row still holds the weighted element and then the expand control. The retry button still runs `retryAction`, not `onRetry`. The resume coroutine still launches on `Dispatchers.getMain()` on every resume. After the edits, I'll search the other touched files for imports that are now orphaned.

No new behavior is being tested, so the checks target unchanged behavior. The module should compile cleanly with fewer warnings, and nothing in the promo file should reference `TrimVideoActivity`. Screenshot or UI tests should confirm four things. The promo row looks the same, with only the third corner rounded. The row keeps its background when the state is false. The error state still shows the icon, the body-large text and a working retry button. The results screen still handles back presses.